When the browser's main screen or its home screen has its view destroyed and rebuilt, the screens and home pages are built again. This stacks duplicate fragments, and the new ones lack presenters. After a rebuild there should still be one set of screens and pages, each keeping its presenter, so home and favorites keep working.

Today WebMainFragment adds its screens to the activity's supportFragmentManager in onViewCreated, every time its view is created. WebHomeFragment builds its pages into a fresh list and hands the pager its own fragmentManager. So a detach/attach adds a second set of screens, and the rebuilt pages have no presenters. The fix is to own these through childFragmentManager and build them only once, reusing what already exists on rebuild. Once that happens, the test helper in Browser can no longer find these fragments in the activity's manager, because they now sit in nested child managers. So I make it walk the fragment tree depth first, through every childFragmentManager. Then fragment() and shown() use that walk. last now picks the match that comes last in that walk.

WebHotTest reaches into the nested managers directly. The new test rebuilds WebMainFragment and checks there is exactly one WebHomeFragment, that home still works and the current tab is kept. It then rebuilds WebHomeFragment and checks that favorites fill in through the presenter.